In the mimic game screen, the button-container rotation code casts the outer game layout to RelativeLayout even though that cast is never needed. It could crash a layout variant that uses a different root type. Only the container itself should have to be a RelativeLayout.

Right now the rotation step looks up R.id.gamelayout and casts it to RelativeLayout into relativeLayout1. It then calls findViewById on that to get R.id.buttonContainer, casts the result to RelativeLayout, and animates it with rotationBy(rotateVal) over 1500 ms. The first cast does nothing useful, because findViewById is defined on View. Still, it forces every layout variant to make the gamelayout root a RelativeLayout, or a ClassCastException is thrown. The comment even records that both ids are under this constraint.

I'll keep the lookup as a plain View named gameLayout and search for buttonContainer directly on it. The one remaining cast, which the container still needs, stays on the container. I'll also rename the variables and narrow the comment so it only covers the button container. The animation values stay as they are. A quick check should confirm the rotation still runs in each layout variant.